Three of the four StringPanelBean constructors (the LayoutManager, LayoutManager plus double-buffer, and double-buffer-only forms) give an empty panel. It has no child components, and label and button events are never forwarded. Failures during component setup vanish without a trace. Its property-change event is named "PropertyName", so listeners registered for the bean property "propertyName" never hear it. Every constructor should produce a working panel, setup errors should be visible, and the event name should match the property.

Today only the no-argument StringPanelBean constructor calls initialize(). That method adds the children and runs initConnections(). The other three constructors just call super. Their lazy getters still build components on demand, but those components are never added to the panel or connected to it. The sibling beans (FilePanelBean, SliderPanelBean, TimePanelBean) get the same fix. So I'm making every constructor call initialize() after super, rather than documenting the limitation or deprecating those overloads. handleException is empty, so a missing resource key or any other setup failure silently leaves a null or half-configured component. Printing the stack trace makes the failure visible and is consistent with the other beans. Rethrowing would break construction in ways callers don't expect.

setPropertyName fires "PropertyName" with a capital P. PropertyChangeSupport matches names exactly, so addPropertyChangeListener("propertyName", l) never fires. I'm renaming the event to "propertyName". Any existing listener that filters on the capitalised name will stop receiving it, and those callers still need a look. The existing behaviour where equal non-null values send no event is unchanged. Tests should cover three things. First, each constructor yields a panel with children and forwards OK-button actions. Second, a name-filtered "propertyName" listener receives the change. Third, setting the same name twice notifies once.